The fans card in the live screen shows the wrong things for the second team. Its logo is drawn from team one's logo value into team one's image, and the user's-team check mark for team two is never set on its own view. Each side of the card should show its own logo and mark.

In ShowFragmentFansCard the view lookups are copied from team one and not updated. Both logo2 and logo1 resolve R.id.imgTeam1Logo, and both userTeamLogo1 and userTeamLogo2 resolve R.id.imgTeam1LogoOK. So anything meant for team two lands on team one's views, and the team-two images stay empty. On top of that, the logo2 branch checks that logo2Value is non-empty but then passes logo1Value to ImageHelper.getImage. So even once the right view is found, it would show team one's picture.

The fix is to point logo2 at imgTeam2Logo, point userTeamLogo2 at imgTeam2LogoOK, and load logo2Value into logo2. The existing empty-string guard already matches the value it loads. I am assuming the layout defines those team-two ids, since the sibling TextViews use txtTeam2Qty; that still needs a quick look. A card test should check that the user's team (Barcelona, "t2") gets its check mark on the team-two side, and that each logo view gets its own URL.